PsExtractor.sniff fails with a ClassCastException when it gets any ExtractorInput other than DefaultExtractorInput, so a program-stream extractor can't be probed through wrapper or test inputs. Sniffing should accept any ExtractorInput and report false on unreadable input instead of throwing.

Right now sniff casts its ExtractorInput to DefaultExtractorInput before peeking 14 bytes to check the pack start code and marker bits, and later 3 more bytes for the packet start code prefix. The in-code comment already admits that any other implementation makes the cast throw ClassCastException. Everything sniff uses is peekFully with a trailing false, so the cast adds nothing. I can drop it and call peekFully through the ExtractorInput interface directly. The header checks and the return values stay the same.

Once the concrete type is gone, sniff calls peekFully through the interface, and that method probably declares IOException. sniff itself doesn't declare it, so I'll wrap the body and return false on IOException. That is the right answer for a sniffer anyway: a short or failing read means "not this format." It's probably worth checking how callers treat a false from sniff. Tests should cover a non-default ExtractorInput holding a valid PS header, which should return true, and a truncated or erroring input, which should return false rather than throw.